The story reader screen no longer builds against the rest of the reader module. It still calls the preferences helper, the chapter observers, the page view factory, the read-record callback, the page-change listener and the menu composables by names and parameter names they no longer have.

Beyond the build, two behaviours are wrong. The progress slider's range runs one past the last chapter. The reading-time total can be computed from a start mark that has been lost between recompositions.

The screen needs to compile again and wire each piece to the right counterpart. The slider must stop at the final chapter, and the time added to "read_time" must be the real reading span.

PTQView reads and writes its settings through MMKVUtils.instance. That covers "read_font_size", with 0 treated as unset and 14 written back, plus "read_background", "token" and "read_time". The preferences helper is reached through getInstance() elsewhere in the module, and StoryReadSetItem already calls MMKVUtils.getInstance(). So every access here moves to that form, and the keys and values stay exactly as they are.

The wiring in onCreate points at the wrong observers. mBookChaptersBeans carries the fetched chapter content, and the observer that writes content into the loader's catalogue takes only mPageLoader; that is ChapterListObserver. bookChaptersLiveData carries the server chapter list that must be synced into the database with the book, and that is BookChapterObserver(book, mPageLoader). Both observers now declare Observer<List<BookChaptersBean>?>, which probably matches the nullable LiveData types and lets observe accept them. The other references are fixed the same way. The read-record call gets NoOpBooleanCallback, the AndroidView factory becomes PageViewFactory (both are being made internal), and the page-change listener becomes SliderPageChangeListener. That listener's constructor expects sliderPosition inside a Ref.ObjectRef holder, so I wrap it there; that needs the Ref and MutableState imports. The menu composables take their lambdas under callBack or callback rather than onProgressChange, onActionClick, onSetChange or onClickItem, so the named arguments have to follow.

startTime is a plain local var. Every recomposition of PTQView starts a fresh copy at 0, while onCreate and onPause are also rebuilt each time. An onPause taken from a later composition probably reads a startTime that onCreate never set. Then endTime minus startTime is the whole elapsedRealtime since boot, and that gets added to "read_time". Holding it with remember { mutableStateOf(0L) } and property delegation keeps the mark from onCreate until onPause, so I need the getValue and setValue imports. A global field or a ViewModel field would also work, but the mark belongs to this screen instance, and remember is the pattern the surrounding code already uses for sliderPosition and the loader.

The slider is given book.chapter_count as its top value. Chapters are addressed by index, though: skipToChapter and chapterPos take indexes, and sliderPosition starts at historyChapterNum. So the last chapter sits at chapter_count minus 1, and I pass that. A book with zero chapters would give a negative top value. That probably cannot reach the menu, but StoryReadProgressItem still needs a look to see how it builds its range. The menu still relies on book!! being non-null.

The BookManager import is for nearby code that reaches the reader database. Elsewhere, StoryReadModel is gaining a shelf toggle, and StoryReadSetItem is converting brightness to Float. The comment over the slider should now describe the last chapter index as its range.

A test should pin down several things. Pausing after a recomposition must add only the real span: with a start at 10000, a pause at 70000 and a stored 120000, the result is 180000. The slider's maximum should equal chapter_count minus 1. A stored font size of 0 should be replaced by 14. Each LiveData should reach its matching observer, so content lands in the catalogue and the chapter list lands in the database.